The notification helper in AppUtils does not build. It calls short, unclear methods on NotificationCompat.Builder and a style class that the support library does not provide. Other screens also call network, location-settings and byte-conversion helpers under names AppUtils does not have. The project needs to compile, and notifications should still show with title, big text, sound, auto-cancel and the tap intent.

Right now the notification method chains single-letter calls (t, j, i, e, k, g, h, b) and creates a NotificationCompat.c_2 style. None of these match the public NotificationCompat API, so the file cannot compile. The rest of the method is fine: the channel setup, the sound Uri, the pending intent and notificationManager.notify all use real calls. I map each call to the standard builder method from its arguments and its place in the chain. The drawable is the small icon, notTitle is the content title, notDescription is the content text, and BigTextStyle.bigText also gets notDescription. The boolean is auto-cancel, -1 is the defaults, the PendingIntent is the content intent, and the final call is build(). The g call takes androidLargeIcon and I map it to setColor. The variable's name doesn't fit a colour, so its type and value still need a check.

Several other screens call AppUtils by names it lacks: isNetworkAvailable, openLocationSettings, bytesToGb, bytesToMb and bytesToKb. I could rename the existing helpers, but that risks breaking callers of the current names. Thin delegating methods keep both sets of names working, with no change in behaviour. A test should check that each alias returns exactly what its target returns. It should also check that a posted notification carries the title, the big text, auto-cancel and the content intent.